Section scan rows in SectionInfo keep a label, a value and a third string stored as "type" (the section direction), and nothing can read that third string back. Each row should record the slider position of the cut it came from, readable by the screen listing it, so results can be tied to their cut.

Right now SectionInfo takes key, value and a third string that it stores in a private field named type. It only offers getKey and getValue, so whatever comes in as the third argument is kept but can never be read. The class comment calls it the section direction. What the result list actually needs per row is where along the slider the cut was taken. I'm renaming the field and constructor parameter to position, updating the comment to match, and adding getPosition.

The constructor keeps the same arity and string types, so callers still compile. Each caller that builds a row needs a look, though, to make sure its third argument is the slider position and not a direction label. Whatever reads the rows can then show or group by getPosition. A test should build a SectionInfo and check that getKey, getValue and getPosition each return what was passed in.